Tapping the phone number on the service provider details screen crashes the app on devices that have no dialer, such as tablets or stripped-down builds. Instead of crashing, the app should stay open and show a short notice that no dialing app was found.

In the click handler, the R.id.phone_text case builds an ACTION_DIAL intent with a "tel:" URI from the trimmed phone text and passes it straight to startActivity. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The same unguarded dial call appears in several other activities, including the WebView tel: handlers and the customer-service hotline helpers. I want to handle them all the same way.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short ToastUtil message, "未找到拨号应用". I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler when one exists. This file needs the ActivityNotFoundException import. It probably already has ToastUtil, since no import for it is being added here, but I'll confirm that. A test should stub out the dialer and assert that tapping the number shows the toast and the activity stays alive.